When a policy is written to XML, every plain string event attribute is written as the OperandLabel, whatever its key. Attributes like "User" overwrite or pose as the operand label, and reading the policy back gives different event attributes. Each string attribute should keep its own key through a write and read.

In PolicyOutputter, the event-attribute loop handles label-path values separately. Any other value is stringified and passed to e.setOperandLabel. The key is ignored, so a map holding both "OperandLabel" and "User" yields one OperandLabel element. Which value ends up in it depends on iteration order, and the "User" key is gone. I'll call setOperandLabel only when the key is "OperandLabel". Every other string attribute goes into the event attributes object's any-list as a JAXBElement<String>, named by a QName in the policy namespace (WorkflowNamespaces.POLICY) with the key as local name. EventAttributesObject needs a matching @XmlAnyElement list of type List<Object> and an "any" entry in propOrder so these elements marshal.

A null value still becomes the empty string. Keys must be valid XML names. PolicyBuilder probably needs a look so it reads unknown elements back as attributes under their local names. A test should build a policy with "OperandLabel", "User" and a ProcessLabelPath attribute, output it, and check that building it back gives an equal map.